The phone-dial handler in FeedBackCompleteActivity names its local Intent variable `Intent`, which shadows the class. The action constant then has to be written with its fully qualified name. This makes the code confusing to read. The handler should read naturally while dialing behaves exactly as before.

In the act_feedbackcomplete_phone case, the click handler builds a dial intent in a local called `Intent`. Because that local has the same name as the class, every later mention of `Intent` in that scope refers to the variable. That is why the action is written as android.content.Intent.ACTION_DIAL. It also makes calls like Intent.setData look like static calls on the class. Renaming the local to the conventional lowercase `intent` fixes this, and the action can then be written as the plain Intent.ACTION_DIAL. This is probably the same cleanup being applied to other activities, such as the vague locals in WriteActivity.

The behaviour should not change. The trimmed phone text still goes into a "tel:" URI. The resolveActivity guard still skips startActivity when nothing can handle the dial, so a device without a dialer still does nothing. I have to rename every use inside that case, including the guard and the startActivity call. Any stray capitalised reference would now point to the class and fail to compile. There is no logic to test beyond confirming that tapping the phone field still opens the dialer with the number.